The evaluation screen and several sibling activities refer to views, layouts, drawables, colors and strings by raw integer resource IDs. Nobody can tell from these numbers which view or resource is meant. They also silently break whenever the resource table is regenerated, because the numbers shift and bindings, click handlers and tab styling point at the wrong things. I want every such reference to use the symbolic resource names from the app's generated resource class. The code would then be readable and would keep working correctly when resources are added or reordered. Behavior should otherwise stay exactly the same.

AllEvaluationActivity binds its list, left tab button and right tab button with ButterKnife using bare integers such as 2131165285. It inflates its layout with 2130903069 and wires the back icon and both tab clicks with more literal numbers. When a tab is selected, leftButton and rightButton swap background drawables and text colors, again by literal IDs. Every one of those numbers is whatever the aapt build last produced. Any change to the resource set renumbers them. After that the annotations bind to unrelated views or crash, and the tab highlighting picks wrong drawables. The root problem is that the code depends on generated constant values instead of the constants themselves.

The fix is to replace each literal with its R reference. That means R.id.listview, R.id.left_button, R.id.right_button, R.id.back_iv and R.layout.activity_allevaluation. The tab states become R.drawable.evaluation_left_selected, evaluation_left_normal, evaluation_right_selected and evaluation_right_normal, plus R.color.tab_text_selected and tab_text_normal. This file doesn't import the app's R class yet, so I add an import of com.talviren.kitchen.R. I considered extracting named constants locally. That would only move the magic numbers and still break on regeneration. R is the only source that stays in sync with the resources. Mapping each number to the right name matters. For example, 2131165311 is used for both the left_button bind and its click handler, so both must become R.id.left_button. The selected and normal drawables for each side are distinct IDs and must not be swapped. I'll check each name against the actual layout and res entries before relying on it.

The same treatment applies across the other activities: SetShopAccountActivity, AddNewAddressActivity, ModifyNickActivity, IntegralDescAvtivity and more. Their binds, click handlers, toasts, dialog inflation and setContentView calls all get the same change. Shared IDs like back_iv must resolve to the same R.id.back_iv everywhere. Where a file lacks the R import, it needs one. Files such as SetShopAccountActivity already use R.id.dismiss_dialog, so they probably have it. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because this is purely a reference cleanup.

A test should confirm the project compiles, which proves every name exists. It should then open the evaluation screen and check that the list is bound, the back icon returns, and each tab shows the right selected/normal drawable and text color while loading type "0" or "1". A similar smoke check on each touched activity's bound views and toasts would catch any mismatched name.